When a method marked @Syslog takes an array parameter, such as a service method accepting String[] ids, the aspect cannot resolve the method from its signature text. No log entry is written for that call. Such methods should be found and logged like any other, so that operations over several records show up in the system log.

The aspect rebuilds parameter types from the comma-separated signature text and resolves each name with Class.forName. Class.forName does not understand source-style array names like "java.lang.String[]", so it throws ClassNotFoundException. The code then falls back to getPrimitiveClass, which probably has no entry for an array name. The lookup through getDeclaredMethod then fails and null comes back, so the call is never logged. I could teach getPrimitiveClass about array suffixes, but Spring's ClassUtils.forName already handles "Foo[]", primitive names and nested forms. Using it keeps the fallback untouched for whatever still fails.

I pass the target class's class loader rather than relying on the caller's loader, so that types are resolved where the target class lives. The doc comment needs updating to mention array names. For testing, a demo service method taking String[] and a controller endpoint calling it should produce a SYS_LOGS row whose second entry names DemoLogService.dropMany with a success result.